Frying oil loses food. When a stack of several raw food items falls into the frying oil, the cooked result that comes out is always a single item, so dropping three raw items yields one cooked one. Every raw food the oil handles should come out cooked with the same count that went in. Players who batch-cook by tossing whole stacks into the oil currently lose almost all of their food. This undermines the oil as a cooking method.

In FryingOilBlock, when an ItemEntity touches the oil, the code checks the stack's item against seven raw foods with m_150930_. On a match it replaces the entity's stack with new ItemStack(cookedItem). That constructor gives a count of one, so whatever count the entity carried is dropped. The comment even says the old stack is replaced with "a newly built one", which is the problem.

The fix is to build each replacement with the old count, reading it with m_41613_ on m_32055_() before the stack is swapped out. The read happens inside the constructor call, before m_32045_ runs, so the value is still the raw stack's count. Another option would be to copy the old stack and change its item, but ItemStack does not really support changing its item. Passing the count into the constructor is the smallest change and keeps each branch a single line. All seven branches need it, and I will update the comment. Items that match none of the branches, such as the emerald in the test, are not touched and keep their count. The branch for non-item entities (the damage path) is left alone.

The frying test should drop stacks of three of each raw food and assert that the count is still 3 after contact, while still checking the cooked item type. That covers both converted foods and an unconverted item.